The GIF browser screen is very hard to maintain. It is written against types and helpers with unclear one- or two-letter names: the click listener, the view model, the binding, the toast and snackbar helpers, and the null-check calls. It also builds its own dependency wiring and request chain inline. Nobody can safely change how GIFs are loaded, shown or selected. The screen should keep its current behaviour, expressed through the project's named binding, view model, listener, injection and utility types. Users should still be able to browse, search and pick GIFs, with a loading indicator while results are fetched.

Today the activity implements an interface called l0 and holds a view model of type k and a binding of type g. Null failures go through com.microsoft.clarity.zp.k.n and .g, and messages go through r.V and r.S. In onCreate it casts the app component to s, pulls resources, sharedPrefsHelper and an unused AppDatabase out of numbered fields, and builds the view model from component.a(). It then observes viewModel2.c with an opaque u(0, this) callback. loadGifs reaches into viewModel.a and assembles a request chain by hand: X1 with a "Bearer YOUR_API_TOKEN" header, scheduler calls, a subscribe wrapper, and success and error callbacks. None of this can be reasoned about.

The fix is to express the same behaviour through named types. These are OnGalleryItemClickedListener with onGalleryItemClicked, BrowseGifActivityViewModel, ActivityBrowseGifBinding, Globals.toast, Globals.showSnackBarMsg, Globals.isNetworkAvailable, and Kotlin's Intrinsics for the null checks. The component wiring becomes a single getAppComponent(this).inject(this), and the view model comes from the ViewModelFactory. I still need to check three things: that the component exposes an inject method for this activity, that the factory field actually gets populated the way the contact groups screen does it, and that resources and sharedPrefsHelper are still set afterwards. The request moves into viewModel.hitGetGifs(map) rather than staying as a hand-built chain in the activity. The view model already owns the repository, so keeping the transport there removes the duplicated scheduler and disposable handling. The map stays the same: token from getSharedPrefsHelper().getToken(), title, and page only when withPage is true.

The opaque observer becomes an explicit lambda on getGifsResponse(). The progress bar is visible while the status is LOADING and gone otherwise, and only SUCCESS goes further. I treat a null tempList as "first answer". In that case I create tempList and highLightList and give rvGalleryImages a three-column GridLayoutManager. Each GifData is appended to galleryImages as a "gif" GalleryImageModel, and the adapter is reset with the full list. That keeps earlier pages on screen after later ones arrive. Whether a new search title should clear galleryImages first is something I still need to check against the search flow.

In the click handler the PreviewPostModel construction drops the trailing 48 and null and uses a six-argument constructor. I need to confirm that constructor exists. Its equality must also still match, because contains and remove depend on it. The (Integer) casts stay so that remove(Object) is used, not remove(int). The single-image limit stays at getTempList().size() < 1, with the toast otherwise.

Two more spots need care. The debounce timer scheduled new v(task). I replace it with an explicit TimerTask that posts task::invoke through runOnUiThread, because Timer threads must not touch views. The 500 ms delay and the fresh Timer per keystroke stay. The search field was binding.N. I attach the watcher to the etSearch view through findViewCached, which I assume BaseActivity provides; that needs a look. The log call becomes android.util.Log.d with the same tag and text. The sibling screens, such as ContactGroupsActivity, GoLiveActivity and the nearby filter screen, get the same treatment, so the component has to declare inject targets for each of them.

Tests should pin down several things. In single-image mode a second pick is refused with the toast, and re-tapping deselects. In multi mode, selections toggle both lists in step. loadGifs omits "page" when withPage is false and shows the no-internet snackbar when offline. The progress bar follows the LOADING status. A second SUCCESS appends to the grid instead of replacing it. Rapid typing triggers only one search, 500 ms after the last change.